On the alarm clock configuration screen, turning on the repeat switch does nothing. The week-days bar never appears, so users cannot make an alarm repeat on chosen days. An alarm that already has stored days also opens without them shown. Repeating alarms should be selectable and visible again.

SwitchCheckedListener has an action 0 that should reveal the week-days bar. It is probably what inflates the stub and wires picks through to onWeekDayChanged. Nothing in the activity registers that listener on the repeat switch, so toggling it has no effect and no picked day reaches the alert. The binding needs a nullable repeatSwitch field that bind looks up by R.id.repeat_switch, the same way weekdaysLayout and weekdaysStub are found. I keep it nullable and use safe calls, because some layouts probably lack the switch.

In the activity, before the time setup, I attach SwitchCheckedListener(this, 0) and then set isChecked from whether recurrence.weekDays is nonzero. The listener goes first so that setting the state on opening fires action 0 and shows the stored days. A new alert with no days leaves the switch off.

The test should create an alarm clock, pick a time, and turn the switch on. It should then untick every day except two. It checks that the weekDays bitmask matches the kept days and that the period is WEEKLY. It also checks that the next scheduled trigger falls at the picked minute on the first of those days.